The player activities cast every findViewById result to its view type: ImageView, TextView, ProgressBar, SurfaceView, EditText and PlayerOptionsMenu. They also import classes only to support those casts. The IDE and lint report these casts as redundant, which adds noise and hides useful warnings. The goal is to drop the redundant casts and the imports that only the casts used, without changing any behaviour.

In VodPlayerActivity, the onCreate code assigns seriesIconView and mOptionsMenu through explicit casts. The PlayerOptionsMenu import exists only for the cast on mOptionsMenu. Since findViewById became generic, the compiler infers the return type from the target field, so the casts add nothing. Removing them keeps the same runtime check, because the assignment still performs an implicit checkcast. A mismatched layout still fails with ClassCastException at that line. I am not changing semantics, only syntax. Once the cast is gone, the PlayerOptionsMenu import is unused. I should probably confirm that nothing else in the file refers to it before I delete it.

The same pattern runs through UrlPlayerActivity, TtkPlayerActivity, TvPlayerActivity, RadioPlayerActivity and BasePlayerActivity. That includes Dialog.findViewById for the PIN field. I'll clean them all together so the set stays consistent. Where a result is assigned to a plain View field, as with positionView or controlsTop, no cast is involved, so those lines stay as they are. This relies on a compile SDK and support setup where findViewById is generic; I believe that is already true, and the build will prove it. No new tests are needed, because behaviour is unchanged. A successful compile and the existing player screens opening as before cover it.